Call sites in the crop-wrong-image screen, and elsewhere in the app, still use the single-letter helper names `Logger2.b`, `ActivityStack.l().h(...)` and similar. Nobody reading the code can tell what these do without opening the helper classes. We want every call site to use the descriptive names that already exist on those classes. Then the cryptic aliases can be dropped and the code becomes readable and easier to maintain. Runtime behaviour must not change.

In this activity, the upload subscription logs each emitted index through `Logger2.b`. The "save paper", "deal with wrong question" and quit paths all close the camera screen with `ActivityStack.l().h(PC20SubjectCameraActivity.class)` before calling `finish()`. In `ActivityStack`, `l()` only returns `INSTANCE`, the same object `getInstance()` returns. `h(clazz)` only forwards to `finishActivity(clazz)`, like the other wrappers `finishActivitiesOf` and `removeActivity`. So these calls do exactly what `getInstance().finishActivity(...)` does, hidden behind a name that says nothing.

I'll switch each call to `ActivityStack.getInstance().finishActivity(...)` and the log call to `Logger2.debug`. I'm deliberately not picking one of the other readable wrappers such as `removeActivity`. Calling the real method directly avoids an extra hop and keeps one canonical name in use. I'm removing the aliases rather than deprecating them, so the cleanup has to be complete across the project. `ActivityStack.l()`, `h` and `j` go away, and so do `CommonUtils.n()`, `g` and `m`. Any remaining caller would stop compiling. Other files already move from `Logger2.b`/`Logger2.f` to `Logger2.debug` and from `CommonUtils.n().g/m` to `getInstance().barcodeTypeCode`/`getFontSizeValue`. I still need to grep the whole project for leftover uses. I also need to check whether `Logger2.b` and `Logger2.f` log at the same level as `debug`; if they don't, the log output changes.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the quit, "deal with wrong question" and zero-points save flows still close `PC20SubjectCameraActivity` and then this activity.